The login-by-verification-code screen is out of step with the shared application state and helpers that the other account screens (password login, account registration) now use. It still refers to the old background-folder location, progress-dialog call, preferences helper and background path arrays. So it either fails to build or fills background state that the rest of the app no longer reads. The verification-code field also reacts to being emptied differently from the account field. Bring this screen into line so that logging in with a code sets up backgrounds and loading feedback the same way as the other login path.

This screen does several jobs. It sends the code request through an ImageRequester and shows a blank progress dialog. It checks input and runs a type-0 login behind a "加载中..." dialog. After login it rebuilds the background state. For that it loads every BgModel, drops entries that have expired or not started yet against a yyyyMMddHHmmss timestamp, and looks in the "广告" folder. If files remain and at least one entry is current, it sets "check_state" to true, cycles the entries into nine slots, and decodes the shared mask from the first entry at screen size. Otherwise it sets "check_state" to false and tries the folder named by configValues[22], which needs exactly 18 files (nine images and nine masks).

The screen is stale. It reaches into Mtq_Application through filePath, showProgressDialog, bgPaths and maskPaths, and it uses PreferenceUtils. The password login screen and the registration screen are moving to bgDir, showLoading, useDefaultBg, bgImagePaths/bgMaskPaths and PrefsUtil. The new background preview screen also extracts downloaded sets under bgDir. If this screen keeps writing paths under the old root and into the old arrays, a user who logs in with a code gets a different background setup from one who logs in with a password. It may not even compile once the old members are gone. The request listener moves from CodeRequestCallback to VerifyRequestCallback. I still need to check that this callback handles both the code-request and login tags this screen sends.

I could keep the old names as aliases in the application class. But that leaves two names for the same background state, and the password-login screen has already moved off them. So I rename at the call sites. The ad branch writes into bgImagePaths and bgMaskPaths, the same as the password-login screen. The config-folder branch writes into themeImagePaths and themeMaskPaths instead. That is a real split between ad and theme backgrounds, not just a rename. The code that later draws backgrounds probably has to choose between the two sets, probably based on "check_state". That reader still needs a look, so this branch is not left filling arrays nobody reads.

The edge cases stay as they are. A null or "no" in configValues[22] falls through to the default background. A folder with anything other than 18 files also falls back to the default. With one current ad every slot gets entry 0, and with two the slots alternate. The mask is always taken from entry 0. The timestamp comparison and the ".jpg" / "_mask" naming do not change. I am only moving the root directory and the target arrays, so the file names built under bgDir must match what the download and extraction code writes there.

For input handling, the account field already uses ClearOnEmptyWatcher. I give the verification-code field the same watcher so that clearing either field behaves the same way. EmptyInputWatcher may then be unused, and I will check whether anything else still relies on it. The registration screen's showLoading calls and its switch to ApiEndpoints.loginByPassword belong to the same alignment, so I handle them alongside this screen.

Tests should pin down the following:
- With current ad entries and files present, the code login sets "check_state" true through PrefsUtil, clears useDefaultBg, and fills all nine bgImagePaths and bgMaskPaths entries under bgDir plus "广告/".
- With no ads and an 18-file config folder, it fills themeImagePaths and themeMaskPaths with "/1" through "/9" and their "_mask" files.
- With a null or "no" value, or the wrong file count, useDefaultBg is true.
- Clearing either input field triggers the same watcher behaviour.